When a guest logs in, the items in their local carts are sent to the server cart and then all local carts are wiped, whether or not the server accepted each item. Anything the server refuses is lost. Only items the server has confirmed should leave the local cart. Refused items should stay so the user can still see them and act on them.

Today `updateNativeCart` reads the three local cart lists (types 1, 2 and 0). It calls `requestAddToCart` for each item, then at once clears all three lists and writes them back. The add-to-cart requests are asynchronous and go through the shared `mHandler` with code 183, so the clear happens before any reply arrives and never depends on the result. That is the cause of the loss. I am dropping the up-front clear. Instead, each request gets its own main-looper handler that first passes the message on to `mHandler`, so the current behaviour is kept. When `msg.what == 5` and the result is "1", it removes that skuId from every local cart type and writes it back. Doing this per request avoids having to count replies to find out when they have all come back. I remove the sku from all three types, since the same sku could sit in more than one, and I loop backwards so index removal stays correct.

The test has to change because local emptiness now arrives late. The immediate asserts become a `TestSupport.await` on carts 1 and 0 being empty. I also add an item that the server should refuse: sku 1031 in cart 2 with quantity 30. I assert it is still there afterwards. I still need to check that the fake server really rejects that quantity.